The push-notification tests only cover the push history screen. That screen lists the city's pushes from Room, newest first, and marks the ones after the last seen push as unread. Nothing checks the notification list, which shows the pushes actually stored on the device in SQLite. If that screen breaks, for example by showing nothing, showing the wrong count or putting the oldest push first, no test fails. I want a test that stores a couple of received pushes through the notification repository, opens the notification list the way the app does, and checks that every stored push appears with the newest on top.

The existing presenter test reads the city's push history through the Room-backed path. It checks ordering and read/unread state for items handed back by the presenter. It never touches the other half of the feature, where a received FCM message becomes a `PushNotification` row in SQLite via `INotificationRepository.addNotification`, and `NotificationListActivity` shows those rows in its RecyclerView. That path is what a user sees after tapping into their notifications, so it deserves a test that goes end to end.

I want the input to look like a real push rather than a hand-built row. So I build a `RemoteMessage` from a Bundle with the keys FCM uses: a `google.message_id`, the `gcm.n.e` flag marking it as a notification message, and `gcm.notification.body`. Then I pass it through `PushNotification.from`, which is probably how the messaging service converts incoming messages. This also exercises the conversion. A small `push(id, body)` helper keeps both messages readable. I get the repository from `KodeinX.kodein` just as the app does, so the activity later reads the same storage.

The repository and activity probably load on RxJava's io scheduler and deliver results on the Android main thread. Under Robolectric that would leave the list empty when I look at it. So before anything runs I route the io scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins`, both to trampoline. That makes the load run synchronously during `setup()`. It is simpler than idling loopers or polling, and it matches what the other Robolectric tests in the project already do with these plugins.

Next I launch the activity with `Robolectric.buildActivity(...).setup()`, which is the closest thing to the app opening it. I find `R.id.recyclerView` and assert that the adapter count is 2, so every stored push is listed and none is dropped or doubled. I also check that the first child's `R.id.text` reads "New rolls", the second push added, which pins newest-first ordering. Reading the first laid-out child depends on the RecyclerView having laid out under Robolectric. If it hasn't, I'll need to force a measure and layout. I should also confirm that the item layout really uses `R.id.text` for the body, and that `PushNotification.from` takes the body from the notification payload and not from the data map.

The SQLite store is probably shared across tests in this class. If so, leftover rows could push the count above 2, so I should check whether the database is reset between tests. I also update the class comment to say the class now covers both the Room history and the SQLite-backed notification list.